When the validity-date test is on, a training programme's units and sessions are meant to be kept while today falls within their validity window, both ends included. In practice, a unit or session whose end validity date is today drops out for the rest of that day, so it disappears a day early. It should stay listed through its whole last valid day.

When testDate is true, the unit loop and the ProgrammeSession loop keep an item only if !toDay.before(begin) && !toDay.after(end). Here toDay is the current instant, captured once. The begin and end validity dates are probably java.sql.Date values that sit at midnight. On the last valid day, toDay is some time after that midnight, so toDay.after(end) is true and the item is filtered out. The comments promise an inclusive window, and the code does not keep that promise. The begin side works: on the first day, toDay is not before midnight, so that comparison can stay as it is.

I don't want to build adjusted copies of each end date, such as adding a day or comparing calendar fields, inside both loops. Instead I'll work out the start of the current day once, next to toDay and from the same instant. I'll do it as java.sql.Date.valueOf(new java.sql.Date(toDay.getTime()).toString()), which gives local midnight. Then the end check in both loops becomes !dayStart.after(end). An end date equal to today passes, and an end date of yesterday still fails. A null date still throws, as the comment warns. Tests should pin four cases: a unit ending today is kept, a unit ending yesterday is dropped, a unit starting today is kept, and the same for sessions. Any other date filters in this method that use toDay against an end date probably need the same look.